The notification channels list shows stale data in recycled rows. A row that once showed the built-in default channel ("1") hides its delete button. When that row is reused for another channel, the button stays hidden, so the user cannot delete that channel. A channel with no sound keeps the sound name from whatever channel the row showed before. A channel whose sound URI no longer resolves to a ringtone crashes the list. Each row should always show its own channel's state. A missing or unresolvable sound should show as the default sound.

In the adapter's getView, the only code that touches the delete button hides it and makes it unclickable when the channel id equals "1". Nothing sets it back. Because ArrayAdapter recycles convertViews, a view that held channel "1" and is reused for another channel keeps the button invisible. The sound label has the same flaw: when getSound() is null, the label is not written at all, so it keeps the previous channel's title. When the sound is non-null, RingtoneManager.getRingtone can return null for a URI it cannot resolve, and the unconditional getTitle call then throws.

I fix this in the bind itself. Each branch writes every field it owns. For ids other than "1", the delete button goes back to visible and clickable. I could instead stop reusing the convertView for channel "1", but that only works around recycling. Resetting state on every bind is the standard approach. For the sound, both a null sound and a null ringtone fall back to R.string.default_song. That matches setChannelFields in the editor activity, which already uses default_song for a null sound. The editor needs the same null-ringtone guard in both places it resolves a title, since it has the same crash. Separately, when the selected channel is deleted, the channels activity should also load channel "1"'s vibration, LED and sound along with its id, so the selection matches its settings.

Tests should bind position 1 into a view first used for position 0 (channel "1") and assert that the delete button is VISIBLE. A second test should give a channel a content URI with no media behind it and check that its row reads "Default sound" without crashing.